When the online PDF can't be fetched (a non-200 response or a network error), the Online screen hands an empty result to the viewer and the spinner keeps showing. Instead, it should hide the progress bar and show the same "turn on internet" message that Offline shows.

Right now `doInBackground` leaves `iStream` null whenever the response code isn't 200 or an IOException is thrown. `onPostExecute` then builds a `PDFView.b_2` configurator around that null stream anyway. Nothing is ever loaded, the viewer stays invisible and the progress bar stays visible, so the user waits forever. The existing test even pins that stuck state by expecting `View.VISIBLE` on the progress bar for a missing PDF.

The fix is an early return in `onPostExecute` on a null result. It sets the progress bar to `GONE` and sets the title to the string Offline uses, "ইন্টারনেট চালু করুন", so both screens speak the same way. I'd rather do this than let the load listener handle an error, because the null is known up front and the viewer never needs to start. The viewer should stay `INVISIBLE`.

On the non-200 branch I'll also disconnect `urlConnection`, since no stream is taken from it. The IOException path is probably worth a look for the same leak.

The test for the 404 case gets a new name. It should assert the viewer is `INVISIBLE`, the progress bar is `GONE`, and the title is the message.